The download tests in several test classes repeat the same calls again and again. Each one starts the host example per scheduled task and builds the dealInvoice hand-on call with a hand-written JSON array of batch numbers. This is noisy and error-prone. I want each test to state in one short line which tasks run in order and which batches are handed on, so the tests read as the scenario they describe.

Right now InputDownloadTaskTest, InputDownloadTaskChannelsTest, InputDownloadByRpaClientTaskTest and SynchPermitTaskTest each call HostExample.start with the file path, "task" and a class name, once per task, and assert that the result is 0. For the hand-on step they call it with "call", the InvoiceDownHelper class name and "dealInvoice", plus a JSON array written by hand. In one case that array is built by string concatenation around a batch_no. I am adding two static helpers to TestDataFiles, which already holds the shared copy, read, entities and rows helpers. runTasks takes the path and a varargs list of task classes and starts each one separately, in order, as the schedule would. handOn takes batch numbers as varargs and serializes them with JSON.toJSONString, so no test quotes JSON itself.

Keeping one start per task matters, because the tests depend on each task running as its own start, one after another. Merging them into a single start would change what they exercise. The helpers still assert 0 for every start, so a failure is reported the same way as before. The callers then drop their HostExample import. Probably other download tests not listed here can use the helpers too. What a test should pin down does not change: the same queues, download logs and pool rows as before.